The collect tests press the forum's favourite icon and the topic's menu icon through the view's own click method. That fires the click listener even when the icon is hidden, disabled or covered, so these tests could keep passing after the control stopped working for a real user. Presses in these tests should behave like a user's finger: they should only succeed on a control a person could actually see and touch. This should match how the other screen tests press buttons.

Today each test in CollectTest calls performClick() on title_right_fav_iv or title_right_menu_iv, then idles the main looper and checks the collect DAOs or the started activity. performClick() goes straight to the OnClickListener, so it ignores whether the view is shown, enabled or laid out where a touch would reach it. That makes the tests weaker than they appear: favouriting a forum, collecting a topic and the logged-out redirect to UserFragmentActivity are all checked without showing a user could reach the button.

I am routing these presses through a shared helper, StubServerRule.tap, which the other screen tests (ForumTabTest, ForumTopicListTest, FindForumTest, PostTest, ChatWithFriendsTest, MyGroupsChatTest) use as well. It is meant to press the view the way a touch would, so every suite fails in the same way when a control can't really be pressed. The alternative is an isShown() assertion before each performClick(), but that adds noise at every call site and misses other reasons a touch would not land. The menu row is already pressed with Screens.tapRow, so it stays as it is.

The edge case is a view that is reachable only after an animation. FindForumTest's slide-in page needs extra looper time and a drawn frame before its buttons count as on screen, and the "me" tab entries probably need their own helper, tapEntry. The three collect tests press title-bar icons that are there right after setup(), so I expect no extra waiting. Their assertions stay as they are: the forum "1202" and topic "880001" are collected, the favourite request is sent, and a logged-out press opens the login screen.